The shared tip dialogs are hard to use because every screen names the same things differently. Message text, button labels and click callbacks go by many different names at different call sites, and the battery-model dialog helpers take the context as a plain first argument. Callers can't tell which names apply, and mistakes like putting an action on the wrong button slip in easily. The goal is one consistent vocabulary for text, confirm and cancel labels, confirm and cancel actions, hiding the cancel button, and cancelability across these dialogs, with the helpers called on their context. Every existing dialog must keep its current wording and button behaviour.

In this exchange flow, several dialogs are built in different ways. The model-limit check calls batteryModelLimitDialogSuspend with fragment.requireContext() as its first argument, and the early return happens only when the result is false; a null check result lets the exchange continue. changeBatteryModelDialogCoroutine takes the activity first, then title, content and a cancel label. That label depends on force: "关闭" when forced, "正常换电" otherwise. The overdue dialog, WithCloseBtnCommonDialog, uses okButtonText, cancelButtonText, onOk and onCancel. The cross-city CommonTipsDialog uses content, okButtonText, cancelButtonText, onOkListener and onCancelListener. Other screens reach the same CommonTipsDialog through names like message, remindInfo, right, leftBtnText, negativeButtonText, dialogAction, onConfirm and onPositiveCLickListener. There is no shared vocabulary, and the mapping from label to action is hard to trust.

I will settle on describe, confirmText, cancelText, tipsConfirm, tipsCancel, hideCancel and cancelable for CommonTipsDialog. WithCloseBtnCommonDialog gets confirmText, cancelText, confirmAction and cancelAction. The two battery-model helpers become receiver-style calls on the context or activity. I could add alias parameters or overloads so old call sites keep compiling, but that would keep the drift in place. So I will rename and update every caller instead. The helper declarations and the dialog classes themselves still need a look to confirm the new signatures.

The edge cases are mostly mapping errors. "续租" must still be the confirm button and call onRenew. "退租还电" must stay on cancel and call onQuitLease plus the buried-point event. For cross-city, "立即支付" keeps the pay-click event and the H5 jump, and "再想想" keeps the cancel event. The fallback text when message is blank stays the same. Positional callers elsewhere depend on parameter order, so the order must not change. Tests should pin these confirm and cancel pairings, the force-dependent cancel label, and the rule that only a false result from the limit dialog stops the exchange.